The page loader for pub books no longer fits the rest of the reader. The link-and-image item class and the helper that reads attributes out of a tag have both moved or been replaced, so this file points at classes that no longer exist. Its Glide calls also use short names that are unclear to anyone maintaining it. I want the loader to build against the current reader code and the normal Glide API, with image loading unchanged: centre-cropped, darkened in night mode, no caching, and the damaged-image placeholder when a load fails.

The loader builds a `LinkItem` for each inline SVG and image and hands a Glide model to `loadDrawable`. That method stacks transformations: a crop, plus a brightness filter of -0.3f when `renderer.getConfiguration().isNight()` is true. It then loads synchronously and returns null on any exception, and `parseContent` treats null as a damaged image. `getDamagedImage` loads `R.drawable.damaged_image` in the same blocking way. The trouble is the names. `o`, `jp.wasabeef.glide.transformations.a.a`, `.c(true)`, `DiskCacheStrategy.b` and the bare `.c()` before `get()` are unclear, and nobody can check them against Glide's documentation. The file also still imports `LinkItem` from `read.media` and calls `TagHelper.getAttribute`, while the item class now lives in `read.link` and attribute parsing lives in `HtmlAttributes`.

I will write out the intent in Glide's public names. That means `CenterCrop` for the crop, `BrightnessFilterTransformation(-0.3f)` for night mode, `skipMemoryCache(true)` with `DiskCacheStrategy.NONE` so pages are never served stale from a cache, and `submit().get()` for the blocking load. I could keep the short names and add comments, but that leaves the file tied to names a reader can't look up. Now that `PaintFactory` and `PageSequence` use `HtmlAttributes` directly, a thin wrapper over it would only add one more place to drift.

The edge cases sit with the attribute read. `HtmlAttributes.getAttribute` returns null when the attribute is missing or the tag content is null. The `TextUtils.isEmpty(viewBox)` check already covers null, so an SVG without a `viewBox` still falls back to 100dp by 100dp. The new parser matches the name case-insensitively and takes double-quoted, single-quoted or bare values. So a lowercase `viewbox` now counts as present. SVGs go through `PubSvgResource`, which has no decoder registered. Their load fails, `loadDrawable` logs and returns null, and they show as damaged, which is still the case. I also have to make sure `HtmlAttributes` resolves from this file, through an import or a shared package. Any other class that still names `TagHelper` or `read.media.LinkItem` needs a look as well.

Tests should pin down that `getAttribute("viewBox", …)` returns the value with either quote style and returns null when the attribute is absent, so the 100dp fallback applies. `loadDrawable` should return null rather than throw when the model can't be decoded, as with an SVG resource. The night-mode branch should add the brightness filter and the day branch should not.